Composable lambdas across the app compute their recomposition "changed" flags through a helper named WidgetPreviewUtils.interleaveBits, which is a widget-preview utility, not the Compose runtime's own logic. These flags should come from the Compose runtime's own flag-updating routine, so recomposition behaves as the runtime expects.

In DetailBannerAdContent the lambda ignores its incoming changed argument and derives flags from the fixed value 100663297 via WidgetPreviewUtils.interleaveBits, then passes them to BannerSurface.render. The same pattern appears across many lambdas: ComplicationLambda, LabelContent, ReplaceableGroupInvoker and others feed either a constant or a stored value with bit 0 forced on through that helper. A widget-preview utility is the wrong owner for this transformation. The runtime already exposes it as RecomposeScopeImplKt.updateChangedFlags, so I call that directly rather than keeping or patching the local copy.

The change is mechanical: import RecomposeScopeImplKt and swap the call in every file, leaving the arguments untouched, whether fixed constants or values like this.changed | 1. Since more files use the helper, I need to check whether WidgetPreviewUtils.interleaveBits still has any callers once all call sites are switched. A test should confirm that each render receives exactly the value updateChangedFlags returns for the same input.